The board and tutorial screens hide and show views with raw numbers like setVisibility(8) and setVisibility(0). A reader has to remember what each number means. Replace them with the named visibility constants so the code reads clearly, and keep behaviour exactly the same.

In this anonymous AnimationAdapter, onAnimationEnd clears the outgoing view's animation and hides it with setVisibility(8). It then loads an animation, makes the view with id 2131165288 on the action bar's custom view visible with setVisibility(0), starts the animation, wires 2131165289 to a click listener, and updates the header. The literals 8 and 0 are View.GONE and View.VISIBLE, and nothing at the call site says so. The same pattern appears in BoardActivity$31, $29, $54, TutorialPageView, TutorialBoardActivity and TutorialDialog, so I am fixing it across all of them.

I use the View constants rather than local named ints or a helper. The framework already defines these names, and the values stay identical, so the change is purely lexical. I leave the resource ids such as 2131165288 and 2130968603 as they are, because mapping them to R names needs checks elsewhere. View must be imported here, which the existing localView declaration probably already covers. There is nothing new to test beyond confirming the code compiles. The animation end still leaves the old view GONE and the new one VISIBLE.